When the location service reports a city that the app's city database does not contain, the saved current city gets corrupted. The title bar shows the located name, but what is stored under the current-city key no longer describes any city, so the selection is lost. The located city should be remembered whether or not the database knows it.

In RecommendTitle, when a location fix arrives there are two places that store the city: once while the label still says "定位中" and no current city is saved, and once in the confirm dialog's positive button. Both store Gson().toJson(DBManager.selecetCity(aMapLocation.city)). If selecetCity finds no row, it probably returns null, and Gson serializes null to the text "null". That text then becomes the stored CURR_CITY, and the located name is lost.

The fix is to serialize only when the lookup returns a city, and otherwise store the bare aMapLocation.city string. The fallback is the name because initView reads the stored value back and is meant to cope with a plain name, though I still need to confirm that path. I am not choosing to skip the save, because then the label would disagree with what is stored. Both call sites need the same change. A test should check three things for a city missing from the database: the stored value equals the name, it is never "null", and known cities still store their JSON.